The template list and catalog screens need to work with only the latest version of each template group in a model. Right now there is no shared way to tell, for each group, which template is the newest. Screens that show or act on templates therefore risk treating older versions as current. We need a per-model lookup that returns the current template of every group.

TemplateServiceHelper today loads templates by id and clears their cache entries. It cannot answer "which template is the newest in its group". The new template list plugin and the related copy and scenario-filter helpers probably need that answer so they can show or act on only current versions. So I'm adding a static method that takes a model id and returns a map from group id to the id of its highest-version template. It runs one QueryServiceHelper.query against bcm_templateentity with the fields id, group and versionnumber, filtered by model. It keeps a running maximum per group in memory.

I'm choosing one query plus in-memory grouping over a per-group query or a grouped SQL aggregate. A grouped aggregate can't easily return the matching id, and the template count per model is small. A null versionnumber is treated as zero. The comparison is strictly greater, so on a tie the first row returned wins. That depends on query order, which a test should at least document. Tests should also cover several groups, several versions within one group, and a null version against a positive one. The callers in the new plugin still need checking to make sure they expect Long keys and values.